The playing-screen activity is cluttered with explicit casts on every view lookup. Things like "(TextView) findViewById(...)" and "(ImageView) view.findViewById(...)" appear in view initialisation, in seat rendering and in the chat bubble code. The project's support library already makes findViewById generic, so these casts are redundant and produce lint warnings. They also make the code noisier to read. Please clean them up so the lookups read plainly. Behaviour, view types and layout handling should stay exactly as they are. This is a readability and warning-cleanup task, not a functional change.

Right now initViews assigns every field by calling findViewById and casting the result. That covers the boot, pot, variation, table message, combination and dealer tip text views, the back, dealer, chat and invite images, and the buttons from stand-up through plus. It also covers the three linear layouts and the two recyclers, and later the local FrameLayout mainLayout that is handed to services.appHelper.applyFontToViews. Seat rendering does the same for the gift image and for each of the three card images. The chat handler does it for the seat's bubble TextView. With the generic findViewById signature that AppCompatActivity and View expose, every one of these casts is redundant. Lint flags them, and they add visual weight without adding any safety.

The fix is simply to drop the cast wherever the target type already tells the compiler what T should be. Every field assignment in initViews qualifies. So do the local declarations "ImageView gift", "ImageView card" and "final TextView bubble", and the local "FrameLayout mainLayout". Type inference from the assignment target yields the same type, and the runtime behaviour is identical. A generic findViewById still does an unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException at the point of use. That is the same failure the explicit cast gives today.

I am deliberately leaving some casts alone. These are the ones where the call result is used inline as an argument or receiver with no typed target. Examples are "((TextView) view.findViewById(R.id.txtSeatStatus)).setText(status)" and "loadImage((ImageView) view.findViewById(R.id.imgSeatUser), ...)". In the receiver position inference has nothing to bind T to. In the setText chain, the receiver would be inferred as View and the call would not compile. The loadImage argument might infer from the parameter type, but keeping the cast there is harmless and clearer. So the rule is that casts go only where there is a declared variable or field type to infer from.

One case needs a moment's thought: the bubble lookup. Its receiver is an element of seatViews, selected by an index expression built from mySeat, seat and SEATS. The receiver is a View, so the generic method is available, and the target is a final TextView local. Inference works the same as elsewhere. The card lookup uses getResources().getIdentifier for a runtime id. That does not affect inference either, since only the return type matters.

Nothing else in the file needs to change. The listener loop over the View array, the layout managers on variationsRecycler and rankingRecycler, and the font application all keep operating on the same objects. I should probably confirm the compile and support library versions guarantee the generic signature, since the whole cleanup depends on it. If they are too old, this will not compile at all rather than misbehave.

Because this is purely a source-level cleanup, there is no new behaviour to test. The meaningful check is that the project compiles and that the lint warnings for redundant casts in this class disappear. A quick manual pass over the playing screen is also worthwhile: it should show the seats, card images, gift image and chat bubbles rendering as before. Any existing UI or instrumentation tests for this screen should pass unchanged.